When the address request returns a body that isn't valid JSON, or is missing an expected field such as "status" or "messages", the loading dialog stays on screen and the user gets no feedback. The spinner should close and the user should see a network-issue message.

Right now AddressResponseListener parses the string into a JSONObject and reads "status" and "messages" with getString. Either the parse or a missing key throws JSONException. That exception falls into the outer catch, which only prints the stack trace. So addressFragment.loadingDialog is never dismissed, and the user is stuck looking at a spinner. The inline comment already admits the dialog is left showing. The normal paths use FancyToast to report results, so the failure path should tell the user in the same way.

The fix belongs in the JSONException catch. There I dismiss the loading dialog and show a FancyToast reading "Network Issue", using the same duration and type arguments (1, 3) as the existing error toast, with addressFragment.context. I'll update the comment so it says the dialog is dismissed there. I'm leaving the NullPointerException catch alone. A test should feed malformed JSON and JSON without "status". In both cases it should check that the dialog is dismissed and the toast appears.